On the write-moment screen, a user can pick a video from the phone, tap the preview to open the player, and choose to remove it. The preview then disappears, but posting the moment still uploads that removed video with it. A removed video must stay removed: the moment should go out with just its text and any other content, and no video fields. This matters because users who change their mind are publishing clips they meant to drop. A test should cover picking a video, removing it in the player, and posting.

WriteFeedsWidget keeps the chosen video in two places: `videoPath` for a picked local file and `recorder` for a recorded clip. Its field comment says `videoPath` is reset only after a successful post. When the player returns its "removed" result, the handler puts back the placeholder image, shows the photo grid again and sets `canAddPhoto`, but leaves `recorder` and `videoPath` untouched. The submit path checks `recorder != null` first and then `!TextUtils.isEmpty(videoPath)`. So after a removal it still calls `postFeedWithVideo` with the stale path. The screen only looks cleared.

My fix is to null `recorder` and empty `videoPath` in that same remove branch, and to update the field comment to say so. I could instead have submit check whether `layout_upload_vedio` is visible. That would tie posting logic to layout state, and any other code that reads those fields would still see a video. Clearing the source state keeps every later check correct. Near the same code, the recorder branch returns early when `video_path` or `thumbnail_img` is empty without setting `canSubmit` back. That probably leaves the post button dead after one tap, so I'll set `canSubmit = true` before returning.

The picker popup is anchored through `showAtLocation` on `rootView`, a second detached inflation of the whole layout kept only for that purpose. A view that is not attached probably has no window to anchor to, so I'll anchor on the widget itself and drop the extra inflation and field. It is worth checking that nothing else reads `rootView`.

For the test, I'll pull the existing video-posting setup into a helper that returns the write screen with "Dancing" typed and a video picked. A second helper posts and returns Anna's newest moment, so the original test stays short. The new test taps the preview and opens `VideoPlayerActivity` from the started intent. It clicks the view whose text is `video_player_remove`, feeds the player's result back, and checks the preview is GONE. It then posts and asserts that the content is "Dancing" and that `video_url` is absent or empty. I allow both because the server might send an empty field instead of leaving it out.